The test KDocs in HomeTest, like those in the other test classes, open with tracker references such as "Issue 11:". These numbers do not help someone reading the test, and they drift from the tracker over time. Each doc comment should just describe the behaviour its test checks. The tests themselves should not change.

In HomeTest, three doc comments start with "Issue 11:". They sit on the rotator banner test, the stories viewer test and the pull-to-refresh test. After that prefix each comment already says what the test checks: the banner list at `banners/1`, the details at `banners/details/2`, the story's pages, and the section removed on refresh. So I only drop the prefix and capitalise the first word of the sentence that is left. Everything else stays as it is, including the wrapped continuation lines, the `@Config` qualifiers and the `@GraphicsMode` annotation.

The same cleanup needs doing in the sibling test classes, since their comments cite issues too. Some cite more than one, like "Issues 19 and 20", and some cite one in the middle of a sentence. Those need rewording so they still read naturally, not just a deleted prefix. Nothing behaves differently afterwards, so no new test is needed. I only have to confirm the suite still compiles and that no "Issue" reference is left in these comments.